The activity's ad code and its tests refer to the Google Mobile Ads classes and methods through short, unclear names such as `l`, `h`, `f` and `b()`. A reader cannot tell what `interstitial.b()` checks or what the banner size call returns, and the tests assert on those same calls. I want the activity and its tests to use the ads SDK's public API names, so the ad logic can be read and maintained. The tests must still check, without any real ad service, whether an interstitial is ready at each point in the discovery cycle.

Right now the activity holds `mAdView` as an `h`, `interstitial` as an `l` and `adpeticion` as a `c.a.b.a.a.e`. It builds the request through a nested builder with `b(...)` and `d()`, and it asks the interstitial whether it is ready with `b()`. The tests mirror this: after `ACTION_DISCOVERY_FINISHED` broadcasts they assert `app.interstitial.b()` is false, and in the later case false and then true. The names say nothing about what they do. Moving the activity to `AdView`, `InterstitialAd`, `AdRequest.Builder`, `AdSize`, `loadAd`, `setAdUnitId` and `isLoaded` leaves the test file calling `b()` on an `InterstitialAd`, so those assertions have to become `isLoaded()`.

Those assertions only mean something if the loaded state is predictable. A real `InterstitialAd` in a Robolectric run has no ad service behind it, so `loadAd` would probably never finish and `isLoaded()` would stay false. The `assertTrue` after the second discovery-finished broadcast could then never pass. Mocking with Mockito does not fit well, because the activity creates the interstitial itself with `new InterstitialAd(SocialDistance.this)` during setup. I'd rather intercept every instance. So I'll add a Robolectric shadow of `InterstitialAd`: `loadAd` marks it loaded at once, `isLoaded` reports that flag, and `show` clears it. That models "ready until shown" with no network involved. I'll register it through `@Config(shadows = ...)` on the test class.

Robolectric only shadows classes in packages it instruments, and the SDK classes are not Android framework classes. The config therefore also needs `instrumentedPackages = "com.google.android.gms.ads"`. Without it the shadow is probably ignored without any error, and the test would fall back to the real class. The shadow keeps its state per instance, and the flag starts false, so a fresh interstitial reads as not loaded until `loadAd` runs.

The tests should pin down two things. First, after a discovery cycle where an ad is due and gets shown, `isLoaded()` is false; this is the `publicidadIndex` 2 case and the first check in the index-4 case. Second, a following discovery-finished broadcast leaves the interstitial loaded again. That second check means the app has to request a new ad after showing one. If the reload were dropped, the `assertTrue` would catch it. The consent and timing assertions around these checks stay as they are.